The RxJava imports in the SerieDetailViewModel and the other view models sit unsorted at the bottom of each import block, after the app and repository imports. Group them in their own block, sorted alphabetically, placed after the com.megaflix imports. This makes the files consistent and easier to scan, and it keeps diffs of the imports small.

In SerieDetailViewModel, the six io.reactivex imports come after repository.MediaRepository, and their order is arbitrary: disposables comes before schedulers, then android, then internal. The home, upcoming, anime, streaming, login, player and browse view models have the same pattern. The imports compile fine. The problem is the grouping and order, which are the same unsorted pattern in every file, so tidying them changes no behaviour.

I'll move the io.reactivex imports into one block between the com.megaflix imports and the app.* imports, separated by blank lines. Inside the block they are sorted alphabetically: Observable, then android.schedulers, disposables, internal.functions, internal.observers, schedulers. Each file keeps exactly the imports it already had. Files that never imported Observable still don't. The player keeps Completable and no Observable, which puts Completable first. Because nothing is added or dropped, a test can't detect any difference. The real check is that every touched file still compiles with the same set of imports. The other files outside this set probably need the same pass so the ordering stays uniform.